The agenda tabs fragment no longer fits the rest of the app. Shared helpers have been renamed across the project: the navigation helper, the device helper and the agenda page factory. Other fragments now use one common name for the cached root view and for the flag that marks a reused view. This fragment still uses the old names, so it is out of step and probably won't build against the updated classes. It should use the current names and behave exactly as before: tabs that survive view recreation, correct timezone handling and the meeting-request navigation.

Today the fragment keeps its inflated layout in a field called cachedView. On the first onCreateView it inflates fragment_tabs. On later calls it detaches the cached view from its old parent, sets viewReused and returns the same view. onActivityCreated then checks viewReused together with a non-null pagerAdapter. If both hold, it only calls notifyDataSetChanged. Otherwise it builds the tab type list and the pager from scratch. The personal session, exhibitor and attendee pages come from AgendaPages.createPageFragment. The date handling gets its timezone from DeviceId.getTimezone. requestMeeting goes through ActivityNavigator.navigateToClassName with MEETING_REQUEST_CLASS_NAME.

The problem is naming drift, not behaviour. The utilities have moved to new names. Judging by the sibling fragments, the navigator is now FormNavigator and the cached-view pattern uses rootView and viewRecreated. SocialTabsFragment, NewGroupChatFragment and the new map list fragment all use that pair, which suggests the base classes now declare those fields. If so, this fragment's cachedView and viewReused no longer match anything in BaseFragment. I still need to confirm that in the base class.

I'll make a straight rename and keep every control path as it is. I could instead keep the old names as local fields or add thin aliases for the renamed helpers. A private viewReused next to an inherited viewRecreated would split one piece of state across two flags, and any base-class logic reading viewRecreated would never see it set. Aliases would also keep the old helper names alive and invite the same drift again. Using the inherited fields and the new helper names directly keeps one source of truth.

The reuse path is the one to watch. The view is still detached from its previous parent before being returned. The flag is still set only on that branch. The onActivityCreated check still requires both the flag and a non-null adapter before taking the refresh-only route. The renamed factory must accept the same arguments as before: an adapter, a PageType and a PageScope.Personal. The exhibitor page's conditional default drawable and the session adapter's cell_session layout carry over unchanged. In requestMeeting, the eventid extra, module id "95" for the launcher title and the analytics call that follows keep their current form.

Some of this lives outside this file and needs a look. FormNavigator must expose navigateToClassName and MEETING_REQUEST_CLASS_NAME. DeviceUtils must offer getTimezone with a context and event id. AgendaPages must have newInstance with the old signature. BaseFragment must declare rootView and viewRecreated with visibility this subclass can reach. Any other callers of the old names elsewhere in the module probably need the same treatment.

A test should pin down the reuse behaviour. It should create the fragment, tear down and recreate its view, and check three things: the same root view comes back, the flag is set, and the existing pager adapter is refreshed rather than replaced. A second check should confirm that requesting a meeting starts the meeting-request screen with the eventid extra. A third should confirm that the agenda dates still parse with the event's timezone, so the helper rename has not changed the value being used.